On the withdraw screen, entering an amount with more digits than an int can hold, such as 99999999999, is not handled properly. It should be refused with the usual "提现金额不能大于赏金余额" toast, and the screen should stay open instead of failing or going on.

The withdraw total field takes only digits (TYPE_CLASS_NUMBER), but nothing limits how many. An eleven-digit amount like 99999999999 does not fit in an int. I probably need to check how WithDrawActivity reads the field. If it parses the text as an int, an oversized entry likely throws, or never reaches the balance comparison, so the user gets no "提现金额不能大于赏金余额" message. I want such an entry treated as simply over the balance, with the same toast as a normal too-large amount. Capping the input length on the field would be less robust than deciding this where the amount is parsed.

In the test I add a case before the existing over-balance one. It opens the screen through withdrawScreen with 99999999999 and asserts that the latest toast is the refusal and that the activity is not finishing. Unlike the 50 case, it does not call confirm() first, so the refusal has to come from entering the amount, which pins down where the check happens. The test needs assertFalse imported.